On a fresh install, a user who logs in lands on the main function overview menu. From its overflow popup they can open the lessons list, the learning path and the course settings. These course screens depend on the course structure (countries, languages, translations), but only the courselet menu screen starts loading it. If the user never visits that screen, the course screens find no structure. Lessons, the learning path and the profile editor should all work straight from the main menu on a fresh install. The tests should exercise these screens the way a real user reaches them, through the popup.

Today CourseletMenuActivity.onCreate calls StructureLoader.getInstance().start(), and nothing else on the way from login to the main menu appears to. FunctionOverviewActivity, which the overflow popup belongs to, never starts the loader. So someone who goes from login straight to the lessons, learning path or settings through that popup reaches screens that read countries, languages and translations that were never requested. The test helper loadStructure hides this because it starts the loader itself before waiting. The courseletSettings helper does not open settings the way a user does: it calls ActionbarUtility.startIntentById directly instead of going through the popup.

I want the loader to start where the popup lives. That means calling StructureLoader.getInstance().start() at the end of FunctionOverviewActivity.onCreate, after setButtons, and dropping the call from CourseletMenuActivity. CourseletMenuActivity extends FunctionOverviewActivity and calls super.onCreate, so it still gets the start. Starting from each individual course screen would spread the call around and still leave a gap between opening the menu and tapping an entry. The popup has to carry the courselet entries too, so the settings id has to be reachable through it. Other files in this change probably wire that up, and I still need to check that.

In the test, loadStructure should only wait, so that it proves the menu itself started the load. courseletSettings should go through popup(menu, R.id.action_settings_courselets). The renamed test then opens action_lektionen and checks that the first row of the "Sections" fragment's listSections is titled "Lektion 1: Hallo!". It opens action_lernweg and checks row 1 of listAssigned for the same section text. Row 1 rather than row 0 is probably because row 0 holds some kind of header. Finally it edits the profile as before, all starting from FunctionOverviewActivity on a fresh login.